Several helpers in the shared utility class give wrong results at edge cases. Negative quantities with a fractional part lose their decimals when formatted. MD5 hex strings come out shorter than 32 characters when the hash starts with more than one zero nibble. HiWord and MakeLong are wrong for values above 16 bits. These values feed displays and checksums, so they must be exact.

The two quantity formatters split Value into an int part and take diff = Value - intValue. They only keep decimals when diff > 0. For a negative number like -2.5 the cast truncates toward zero, so diff is -0.5 and the value is printed as a bare integer. Testing diff != 0 covers both signs. The int cast still clamps huge values to the int range, but that is not what I am fixing. For the MD5 helper, BigInteger.toString(16) drops every leading zero digit. The current code only restores one zero when the length is exactly 31. Padding in a loop until the length reaches 32 handles any count, and I'll update the comment to match.

HiWord takes a char, which is only 16 bits, so shifting it right by 16 always gives 0. Its parameter should be long, matching what MakeLong returns. In MakeLong, hiWord << 16 is done in int arithmetic. A hiWord of 0x8000 or higher sets the sign bit, and when the int is widened to long it sign-extends and corrupts the upper bits. Casting to long before the shift avoids that. Callers of HiWord that pass char still compile through widening, but they probably need a look. Tests should cover negative fractional formatting, a hash with two or more leading zeros, and a MakeLong/HiWord round trip with hiWord at 0xFFFF.